The login screen can open without a prefilled identifier, SSO result or password path, so those arguments are nullable. The custom nav type for the SSO login result declares a non-null type, so it does not fit a nullable argument. It should accept and round-trip null.

SSOLoginNavType extends DestinationsNavType<DeepLinkResult.SSOLogin>, but its own overrides already work with nullable values. get from a Bundle or SavedStateHandle returns SSOLogin?, and serializeValue takes SSOLogin? and writes "%02null%03" for null. That clashes with the non-null type parameter, and it cannot serve LoginNavArgs, where ssoLoginResult defaults to null. I could make the argument non-null instead, but every LoginNavArgs field defaults to null on purpose. So the nav type should be DestinationsNavType<DeepLinkResult.SSOLogin?>, which matches what the overrides already do.

QualifiedIDNavType, LoginPasswordPathNavType and PreFilledNavType have the same mismatch, so they get the same fix. In serializeValue I call encodeForRoute as a plain function on the serializer's JSON string rather than as an extension. That is probably how the library exposes it, but I still need to check the import. A test should round-trip both null and a filled SSOLogin through serializeValue/parseValue, and through put/get on a Bundle. It should also check that a missing key gives null.